The row-to-ticket mapper in TicketDao names its input parameter `o`, which says nothing about what it holds and reads badly next to the KDoc. The parameter should have a descriptive name so the mapping code is easier to follow, with no change in behaviour.

ApiTicketMapper implements Function<List<TicketsDb>, List<ApiTicket>>, and its apply takes the rows as `o`. It loops over them, builds an ApiTicket from each orderTicketEntity, and collects the results in an ArrayList. The KDoc promises the same order and an empty list for empty input. The single-letter name is the only problem. It is easy to misread as a zero, and it hides that the argument is a list of stored ticket rows. Renaming it to ticketRows and using that name in the for loop is enough. The loop variable and the constructor mapping stay as they are.

Kotlin warns about a changed parameter name only when the overridden function is declared in Kotlin, and Function's apply is not. That only matters to callers that pass the argument by name, which is unlikely for a functional interface. Callers most likely reach this through a functional pipeline, but that still needs a look. No other file has to change. An existing test, if there is one, should still confirm that the order is kept and that empty input gives an empty list.